Each GCM notification action currently hands NotificationHelper.showNotification a bare number as its last argument: 0 through 6 across the action classes. Nothing at the call sites says what these numbers mean, and nothing keeps two handlers from reusing the same one. I'd like each action's identifier to be defined once, under a meaningful name, where all the handlers can see it.

UpdateAction builds a dashboard intent that carries FirmwareUpdateActivity nested as intentForStartOnConnect. It then passes the literal 1 as the final argument to showNotification. The other handlers follow the same pattern: DefaultAction passes 0, RunUpdateAction 2, NewConnectedDeviceAction 3, AppUpdateAction 4, OpenAction 5 and ShowZendeskTicketAction 6. Each number is probably a per-action identifier for the notification, though showNotification itself still needs a look. Because the values are scattered and unnamed, adding a new action means scanning every handler to pick a free number.

I'll give each value a named constant in Consts, such as GCM_UPDATE_ACTION_ID for this class. Each call site then imports Consts and uses its own name. A per-class private constant would still scatter the numbers, so keeping them together makes clashes visible. The constants must keep exactly the current values, 0 through 6, so that notification behaviour does not change. A test should check that each action still passes its previous number and that the seven constants are distinct.